In a script, `phone.mylocation().cellid` does not compare equal to 0 after a successful fix, even though `geolocation` reports `cellid == 0` for the same position. Scripts that check the cell id get a false result. Both APIs should return a cell id that behaves as the number 0.

When status is 0, `PhoneLib` fills the location table and stores `cellid` as the integer literal 0. Longitude, latitude and address come straight from `currentLocation`. Script numbers are probably doubles, so a boxed Integer probably fails Lua's `==` against the literal 0, while `p.coords.cellid == 0` on the geolocation side already holds. I want to store 0.0 so the value has the same numeric type as the other numbers scripts see. I prefer that to adding special integer handling to the comparison logic, which would reach well beyond this one field.

The location test already checks `p.coords.status`, `p.coords.cellid` and `phone.mylocation().status`. I'll add `phone.mylocation().cellid == 0` to that same conjunction so a type mismatch turns the printed flag false. The error path is out of scope: there, per the `PhoneLib` comment, only status, errorcode and errormsg are filled, not cellid. The `StreamingLib` fix, which lists `setcallback` in `methods`, goes in alongside this. `NoOpNamespacesTest` needs one more `nil` in its expected output because the script now also calls `streaming.setcallback`.